Two small bugs in the HTML helper. First, calling fromHtml with null crashes with a NullPointerException, even though the method is clearly meant to handle null and return an empty result. Callers pass through content that may be missing, so null should give an empty Spanned. Second, the relative time ("5 minutes ago" and similar) is off by an hour while daylight saving time is in effect, because the offset applied to the parsed time ignores DST. Relative times should be correct all year round.

In fromHtml, the entity replacements (dashes, ellipsis, &amp;, &#038;, curly quotes, em dash) run on html before the `if (html != null)` check. The first `html.replace` therefore dereferences null, and the guard that follows never does its job. The fix is to move the replacement block inside the null check, so a null input falls through to the `new SpannableString("")` default. I'd rather keep the existing guard than add an early return, since the method is already structured around that default value. The replacements and the Html.fromHtml call for N and above stay as they are.

In the relative-time code, the parsed time is shifted by `TimeZone.getDefault().getRawOffset()` so that getRelativeTimeSpanString treats it as UTC. The raw offset leaves out daylight saving, so in summer the span is off by the DST amount. `getOffset(timeInMs)` returns the offset that applies at that instant, DST included, which is what's needed. Using the offset at the parsed time rather than the current time also handles dates on the other side of a DST change correctly. The comment above it needs updating to describe the offset at that time rather than the raw offset. The short and long date formatters still use the unadjusted value, and the English-only span matching is unchanged.

For tests, fromHtml(null).toString() should equal "". The DST fix is harder to pin down because it depends on the default zone. Probably the best approach is a test that sets a DST-observing default zone and checks a recent summer timestamp gives the expected relative span. I'd restore the original zone afterwards.